The Robolectric UI tests for membership return and the browse pages build their compose rule on the default effect context. That leaves the coroutine scheduling behind the app's effects outside the tests' control. These tests should drive that timing deterministically through the test's own scheduler, so runs behave the same every time.

Right now MembershipReturnTest, BrowseRulesTest and BrowseJobsTest each create their rule with createEmptyComposeRule() and no arguments. Any timing the app's coroutines rely on then runs on whatever default the rule picks, rather than on a dispatcher the test owns. BrowseRulesTest covers a search bar with a rotating hint and imports java.time.Duration, so it probably waits on time-based behaviour. An unowned dispatcher makes that kind of test fragile. The fix is to pass a StandardTestDispatcher as the rule's effect context, so queued work advances only when the test's scheduler moves.

The overload of createEmptyComposeRule that takes a context is marked ExperimentalTestApi, and StandardTestDispatcher is ExperimentalCoroutinesApi. Each class therefore needs an OptIn annotation for both, plus the matching imports. I am keeping the rule field's name and everything around it unchanged. Helpers such as AppHost.launchToMain(compose) still receive the same rule. Any test that relied on eager dispatch probably needs a look, since it may now have to advance the clock or wait for idle. The check afterwards is that the hint rotation and the range assertions still pass when run repeatedly.